When the login screen forces an update and the user accepts, the new package should be queued with the system download manager. Today the login test expects a browser to open the package address instead. That skips the real in-app download, which is what users on a forced update rely on.

Right now the forced-update test in ACT_LoginTest raises forceBelow above the app's version code and starts the login screen. It accepts the "发现新版本，建议立即更新" dialog and sees the "系统正在下载新的安卓包" message. It then asserts that the next started activity carries the version's url, so a handed-off browser intent is the pinned result. The host has no download manager. So the app probably falls back to opening the address in a browser, and the test ends up checking that fallback instead of the actual download.

Before starting the activity I call the shared LeadTest helper downloadManagerAvailable(), which installs the downloads provider package so DownloadUtil finds it. Then I assert the url through queuedDownload(). That helper reads the request id kept under "plato" in the "downloadplato" preferences and returns the queued request's uri, or null. The message assertion stays as it is. The browser fallback still needs coverage. The setting test keeps it as its own step, along with the case where a plain http address is refused.